The address data sources and their interface still return the unclear stream type l_2 and a response class from an older networking package. Other repositories are being moved to one shared network layer. This one should return standard RxJava Observables and the shared MessageResponse, so that callers see one consistent set of types across the features.

Today AddressRemoteDataSource builds an ApiInterface from ApiClient in common.base.core.network for each call. fetchAddresses and removeAddress return l_2 streams, and removeAddress yields BaseResponse. The interface it implements, AddressRepository, declares those methods with fully qualified names, including an unclear e.a.a.c.d_2 response type. The sibling sources use several base packages, such as lib.mvp, core.library and common.base, so the same response concept goes by different names. I want all of them to use core.mvp.base.network, with ApiClient and MessageResponse from there and io.reactivex.Observable as the return type, which RateRemoteDataSource already half does.

The method bodies stay as they are. Only imports and signatures change, and interface and implementation must move together or the override no longer compiles. ApiInterface's deleteAddress and the other endpoints probably need to return Observable<MessageResponse> too; I still need to check them. Presenters that subscribe to these methods need a look for any use of BaseResponse-specific fields. A compile across the features, plus a test that removeAddress emits a MessageResponse from a mocked API, pins this down.